The screen that waits for the billing client to connect still uses the old, unclearly named billing result type. The billing code elsewhere now passes the library's BillingResult, so this screen no longer matches. It needs to compile again and keep its behaviour.

Today the activity gets its helper from PurchaseOwner.getInstance and builds a c.a.a.a.e state listener whose a(...) takes the old g type. It moves on with routeToNextScreen when result.a is 0 and takes the other branch otherwise. The connect block also declares setupResult as g and assigns it v.l when client.a() reports a valid connection. The purchase and price listeners now take BillingResult and SkuDetails, and PurchaseOwner receives results as BillingResult, so the old g type no longer lines up. I could wrap or convert between the two types, but switching the import, the callback parameter and the local to BillingResult matches the other listeners and adds no glue code.

The behaviour must stay the same: the checks on result.a and the branch logic do not change. Two things still need a look. The interface method in c.a.a.a.e must now declare BillingResult, or @Override will fail. The v.l constants, and any others assigned to setupResult, must be typed as BillingResult. A test should confirm that a code of 0 still leads to the next screen and that any other code still takes the else path.